When someone pays for a gift order with WeChat, the note they typed in the order's message box is lost. The created order has no note, while the same order paid with Alipay keeps it. The WeChat order should carry the typed note just as an Alipay one does, so the recipient and the café see the message whichever way the order is paid.

In CommitOrderDetailsActivity, the request that creates the order before handing off to WeChat builds its own parmasMap. It holds payWay "1", cafeId and goodsIds, then gets signed through ParamsSignUtils.getParamsSign. It never reads order_details_message, so the server stores the order without an orderNote. The Alipay path probably does send it, which would explain why only WeChat orders lose the note; I should check that branch. I also want to see what else it sends, and onLine looks like the other field this map leaves out. I could pull the shared map-building into one place for both pay ways. The smaller fix is to put orderNote (the message box's text) and onLine into this map before it is signed, so the signature covers them too. An empty box then sends an empty string, which probably matches what Alipay does.

The test in GiftOrderTest has to get through the WeChat flow in Robolectric. It runs with a shadow that makes WeChat look installed, so the app doesn't stop at the "not installed" check. It confirms an order for a member, types "请你喝咖啡", picks pay_weinxin_layout and taps orderDetailsBottomBtn. It then checks that the next started activity is WXPayEntryActivity. To pin down the real outcome rather than the request, it takes the orderNo from the PayBean passed as "bean", asks the test server through order/queryOrderDetail, and checks that orderNote comes back as the typed text.